With the cache-and-network fetching policy, history paging can end up showing the wrong page. If a background network check finds that an older page (one loaded by scrolling past the first page) has changed, the list is rebuilt, and the rebuilt list starts with that older page instead of the newest entries. Users scroll down, an older page gets refreshed quietly, and the top of their history is suddenly replaced by old items. A refresh found for any page should land on that page only, and the first page should always show the newest entries.

With CACHE_AND_NETWORK, GraphqlDataSource loads a page and then compares it in the background with a fresher result. When `results != latest`, it stores the fresher result in the shared cache and calls invalidate(), expecting the replacement source to read that result back. The CACHE_ONLY comparison branch does the same. Both write under `initialQuery`, though, whatever page was being checked. The cache's readAndRemove is keyed by a (page size, cursor) pair and is one-shot. So when the stale page is an older one, its entries are written under the first page's key, and the replacement's initial load picks them up and shows them as the top of the list.

The fix is to write under `params`, the key of the page actually checked. Then the replacement's initial load misses the cache and goes back to the delegate for the newest page, and the refreshed older page waits under its own key until that page is loaded again. I could special-case `initialQuery` and skip the write or the invalidate for later pages, but that throws away a fresh result the cache is built to hand over. Keying by the real params keeps the existing design and fixes it.

Once later pages write too, several background checks can touch the cache's map from different threads, and it is a plain mutable map. I'll wrap both write and readAndRemove in `synchronized(cachedQueries)`. I should also look at whether anything else reads `cachedQueries` without the lock. An older refreshed page that is never loaded again leaves its entry in the map; that is a small leftover, and probably acceptable for now.

The test needs a delegate whose network answer can differ from its cache. I'll give the test's History a `network` list that answers only NETWORK_ONLY fetches, and let `open` take a policy. The scenario uses 20 entries under CACHE_AND_NETWORK: it waits for the first 10, then changes entry 5 on the network side only and calls loadAround(9) to pull the older page. It waits for a new list to replace the first one and asserts that the list still shows 20 down to 11. That pins down the exact failure: a stale older page must not become the first page.